Three things are wrong with how a Periodegroep behaves inside an atomic transaction. When it joins the transaction, its transaction image is not set up. Its hash code changes depending on trailing whitespace in periodegroepCode. It can be marked as stored even though no insert ran, because getting the connection failed first. The object should keep consistent state and identity in all three cases.

When the provider is an AtomicDBTransaction, the object registers itself as a listener and sets participatingInTransaction. Nothing captures its state at that point, so a rollback or commit probably has no image to compare against or restore from. I'll take a snapshot at the join. If currentDBImage is null there is no base image yet, so updateDBImage is called; otherwise updateTransactionImage is. The hashCode is built from the raw periodegroepCode. A value read back from a padded CHAR column and the same code typed in by hand then give different hashes, so I wrap it in trim, the same way other key handling probably does. I still need to check that equals normalises the code the same way, or the hashCode/equals contract breaks.

In insert, stored = true is set before getConnectionForUpdate or getConnection runs. The catch blocks that reset it only cover the statement work, so an exception while getting the connection leaves stored true even though nothing was inserted. Moving the assignment to after the connection is obtained keeps the comment's promise. Tests should cover three things: two codes that differ only in trailing spaces hash equal, a failed connection leaves stored false, and the image exists right after the object joins a transaction.